The dialogs that use the shared ActionDialog, AgriFarmerMainButton and AgriFarmerOutlineButton each pass the same things under different argument names. This confirm-register dialog uses one set of names and other dialogs use others, so they do not match a single API. Every dialog should use one consistent set of names, and each dialog should look and behave as it does today.

This dialog currently calls ActionDialog with dialogIcon, topicText, detailText, content, isShowTopic and onDismissClick. It gives the green main button colorStyle. Nearby dialogs pass the same things as icon or symbol, title, description or text, modalContent or dismissButton, dismissOnClickOutside or showCloseButton, and onDismissRequest or onClickExit. There is no single contract. I'll move every caller to one shared vocabulary: image, textTopic, textDetail, buttons and onDismissDialog, plus isClosable where a dialog sets it. On the buttons that is style, typeStyle, text and onClick. I could add overloads or aliases that keep the old names working, but that would keep the drift going, so I'll rename the call sites directly.

The hard part here is isShowTopic = false, because the shared signature has nothing that matches it. Once I drop it, whether the topic text shows depends on ActionDialog itself. That needs a look, because this dialog does pass a topic string. This dialog also sets no isClosable, so it falls back to ActionDialog's default, which I should check as well.

A compose test should pin down four things:
- the topic and detail strings render
- the register button calls onClickConfirm
- the cancel path calls onClickCancel
- dismissing the dialog also calls onClickCancel